Holding fire across screens skips them. When a dialog or text screen is dismissed with fire still held down, the next TextScreen or MapEvent closes on the very next key delivery, so the player never sees it. Each of these screens should close only on a fresh press of fire.

Today both TextScreen.onKey and MapEvent.onKey set closed whenever FIRE_PRESSED is present in keyBits. Held keys are reported on every delivery, so fire still down from the previous screen closes the new one right away. I need press detection: remember the last keyBits and act only on bits that are set now and were not set last time. I start the remembered state with every bit set. That way a key already held when the screen opens does not count until it is released and pressed again. A zero start would bring back the bug. A shared helper in Screen is possible, but the logic is a few lines. I keep it local to the two screens and leave other screens alone.

The stage-events test should pin this down. First, holding 0x100 for two ticks after the dialog does not close the TextScreen. Second, a release with 0x20 followed by a fresh 0x100 does close it. The MapEvent needs the same check: one more held tick, then a release with the same screen still showing, then a fresh press clears the screen.